TallLamp and Lamp wrap block-state results in explicit `(class_2680)` casts when setting the default state and when computing the placement state. The casts add noise, and the code should read as plain calls returning the block state directly, with no change in behaviour.

In TallLamp's constructor, the default state is built from `this.field_10647.method_11664().method_11657(class_2741.field_12481, class_2350.field_11043)` and cast to `class_2680` before it goes to `method_9590`. In `method_9605`, `this.method_9564().method_11657(field_11177, ctx.method_8042())` is likewise cast to `class_2680` before being returned. Both chains probably already produce a `class_2680`, since the state-setting call on a block state most likely returns the same state type. If so, the casts do nothing, and I can drop them and let the compiler confirm the types line up.

I am removing the casts rather than adding local variables, because the expressions stay just as clear without them. Lamp has the same constructor and `method_9605` casts, so I clean both classes together to keep them consistent. There are no edge cases, because behaviour is unchanged. The checks that matter are a clean compile of both classes and that a placed lamp still faces `ctx.method_8042()`, with the default state still pointing to `field_11043`.